Across the stats and standings fragments, the field that remembers which season is picked in the season spinner is called `sessionName`. It is not a name. It is an int index into the season list. It is read from and written to the shared "matchscdata" preferences under "season", and it is compared against the list size before `setSelection`. The name invites misuse, such as treating it as a label or confusing it with `mSessionID`. It also doesn't match its siblings `AssoPosition`, `ComptPosition` and `teamPosition`. The field should be renamed to reflect that it is a position, consistently in every fragment that shares these preferences, with no change in behaviour or stored data.

In TourStatsFragmentKPL, `sessionName` starts at 0. It is loaded from the "matchscdata" preferences under the "season" key when "data" is 1. The season spinner's listener sets it to the selected `pos`. After the adapter is rebuilt, it is used as the index for `spinnerSessionName.setSelection`, but only when `mSpinnerSessionName.size()` is greater than it; otherwise the selection falls back to 0. It is written back under "season" together with "association" and "compt". Every use treats it as a spinner index, exactly like `AssoPosition` and `ComptPosition`, yet the name reads like text. The same field with the same name and the same role appears in TeamStatsFragmentKPL, TeamStatsFragmentKPLNew and StandingsFragmentKSCA, so they share the problem.

I'll rename the field to `sessionPosition` and leave everything else alone. I considered renaming the preference key to match, but keeping "season" means values already saved on users' devices still restore correctly. The fragments also read each other's values through that shared file, so a key change would have to happen everywhere at once and would need a migration. I also considered switching to the `AssoPosition` capitalisation style. I'll stay with the lower camel case the field already uses, since the others' style isn't a convention worth spreading.

The rename is purely mechanical. It has to cover the declaration, the preference read, the bounds check and `setSelection`, the listener assignment, and the save in each fragment. Further fragments probably carry the same field too, so I need to search the whole project for any remaining `sessionName` before finishing. The compiler will catch any missed reference inside a class. No test should see a difference. A check worth keeping pins that a saved "season" index is restored when it is in range, falls back to 0 when the rebuilt list is too short, and is persisted under the same key after a selection.